The PdfA conformance chooser screen no longer matches the shared composables it calls. The toolbar's back-handling and navigation-visibility parameters and the info box's conformance parameter use names that no longer line up with their signatures. The screen needs to compile again and behave as before: back works, navigation shows only when a back handler exists.

The screen passes onBack and showBackButton to SimpleToolbar and selectedConformance to PdfAConformanceInfoBox. Across the codebase the call sites are being moved to one set of parameter names. Other screens pass onBackPressed to SimpleToolbar where they used onCloseClicked, onBackClicked or onIconClicked. This screen has to follow that convention or it won't build. SimpleToolbar's visibility flag should probably be showNavigation, and the info box now takes conformance. I'm only renaming at the call site. The values stay as they are: the remembered lambda that calls onBack?.invoke(), the onBack != null check, and the selectedConformance value with its padding modifier.

A nullable onBack has to keep hiding the navigation icon. That still works because the null check is unchanged. I should confirm that SimpleToolbar and PdfAConformanceInfoBox really declare these names. A compose UI test should check that the navigation icon is absent when onBack is null. It should also check that tapping it calls the callback when one is given.